When an action in the send-message detail request comes back with no reply object, the result handler crashes instead of reporting the failure. A missing reply should be treated like a failed action: notify the UI that the channel failed, with no description, and stop processing.

The loop in SendMessageDetailVOProvider reads action.resActionVO for each WAReqActionVO and checks resVO.flag right away. When the server gives no reply for an action, resVO is null and that check throws a NullPointerException, so the handler never gets MSG_CHANNEL_FAILED. The fix is to count a null resVO as a failure in the same branch as a nonzero flag. The message then carries null where the desc would go, because there is no desc to read. I am not adding a separate branch or a default description. MORDetailSubmitActionProvider gets the same null guard, with its own fallback text made from the action type and noDataReturn, and other providers probably use the same pattern and are worth a look.

Edge cases: a null reply after earlier actions succeeded still aborts and throws away the data already parsed, the same as a nonzero flag does now. Whoever receives MSG_CHANNEL_FAILED needs checking to make sure it can take a null object. A test should feed a list where one action has a null resActionVO and assert that exactly one MSG_CHANNEL_FAILED message is sent with a null payload and no exception.